The QR sign-in screens are hard to read and maintain. They pass bare numbers for activity results and toast durations, and they call helpers and an interface whose names do not say what they are: a device-info helper with a numeric suffix, a view contract with a numeric suffix, and a region lookup called "device value". They also use meaningless parameter names and redundant view casts. I want these screens and the code that shares those helpers renamed and tidied so intent is obvious. Behaviour must stay exactly the same: same result codes, toast lengths, broadcasts and device id/type values.

Right now LoginByQRActivity implements LoginContracts.View2 and gets the device id and type from DeviceInfo2. It reads the ROM region through DeviceUtils.getDeviceValue, which really returns the ro.product.locale.region system property or "". It finishes with setResult(-1) in three places: when an account is already cached, on a successful login, and in onActivityResult. That last check also compares resultCode against -1. Toasts are shown through DialogHelper.showToast with a literal 1 for the duration. The OOBE variant does the same with -1 and 0. None of this is wrong, but every reader has to know that -1 is RESULT_OK, 0 is RESULT_CANCELED and 1 is Toast.LENGTH_LONG. The suffixed names, DeviceInfo2 and View2, also say nothing. The "2" is especially confusing because a separate parcelable DeviceInfo class already exists.

So the fix is purely about naming. DeviceInfo2 becomes a name that says it describes the local device. That avoids the clash with the parcelable DeviceInfo, which itself calls the helper in fromContext. View2 becomes plain View on LoginContracts. getDeviceValue becomes getRomRegion, which matches its doc comment. The magic numbers become RESULT_OK, RESULT_CANCELED and Toast.LENGTH_LONG. These are the same values, so the activity results the callers see and the toast length do not change. I'll also rename paramView to view and setQrClickable's b to clickable. In QrLoginPresenter several fields get new names. That class still needs a careful look to make sure each new name matches how the field is actually used.

I could add local constants or wrapper methods instead, but the framework constants already exist and every Android reader knows them. A second layer of names would only add indirection. For the helper and the interface, a plain rename across all callers is cleaner than keeping a deprecated alias. Nothing outside the app appears to depend on those names, but I should confirm that before removing the old ones.

Dropping the casts in initViews relies on findViewById being generic. That needs the compile SDK to be at least 26, or Base20Activity to come from a support/AppCompat base that offers the generic form. I need to check the build config before removing the casts. If it is older, the assignments to RoundCornerImageView, LinearLayout and the others won't compile. The onActivityResult condition keeps its shape: it finishes only when resultCode is RESULT_OK and requestCode matches the field. Other results still leave the screen open.

The rename reaches beyond these two activities. DeviceUtils.getDeviceId delegates to the helper, and the same goes for the parcelable DeviceInfo.fromContext, HwAccMgrService.editProperties and SignInWebAuthHelper. QrLoginPresenter stores a LoginContracts view, and AccountAuthenticatorTest references the helper directly. Every import and call site must move together, otherwise the build breaks. I'll search the whole project for DeviceInfo2, View2 and getDeviceValue rather than trusting the files I already know about.

For tests, the authenticator test should still assert that the deviceId returned by editProperties equals the helper's id under its new name, and that deviceType is present. Beyond that, checks should pin the activity contract. With a cached account, both activities finish with RESULT_OK. In the OOBE activity, a timeout, a failed login or a network error ends with RESULT_CANCELED, and a shown code returns RESULT_OK with the qrcode_url extra. The broadcast status codes must stay "0", "1", "3" and "4" as the class comment lists them. If those pass, the cleanup has not changed behaviour.